ReconnectObserver compiles with warnings and contains an unchecked cast that a comment says can throw. Its callback parameter name also differs from the one on the Observer interface. The observer should forward peak counts and reconnect requests exactly as before, without the fragile cast or the mismatched name.

Right now onChanged switches on type. For type 0 it treats the incoming value as Int?, ignores null, and posts a non-null count to sharedViewModel.peakCountData. Before posting, it casts peakCountData to MutableLiveData<Int>, and the comment warns that this cast throws if the field has any other type. For any other type, the value is cast to Boolean, and only true posts ControlEvent.FORCE_RECONNECT. Since this class calls postValue with nothing else changing, peakCountData is probably already declared as a MutableLiveData, so the cast is redundant and only produces a warning. I still need to check its declaration. I'll call postValue on it directly, drop the one-use local variable, and trim the comment so it no longer mentions the cast.

I'm also renaming the parameter from obj to value to match Observer.onChanged. That removes the Kotlin warning about named arguments when the override's parameter name differs from the interface's.

The behaviour has to stay the same: a null count posts nothing, a non-null count is posted unchanged, true triggers FORCE_RECONNECT, and false does nothing. A test should pin down those four cases.